Loading the payment request attachment still goes through the old ImageLoader, while the rest of the app is moving its image loading to Picasso. The attachment upload path should read the local image with Picasso too, so that one image library serves the whole app and the old loader can go.

Inside the withContext block, the use case gives up with null if attachmentUri is missing. Otherwise it reads a bitmap from that file through ImageLoader.getInstance().load(...).prepare().fetchBitmap() and returns null if no bitmap comes back. It then scales the bitmap to 2048f with FormatUtils.scaleBitmap. I want the same flow with Picasso.get().load(File(attachment)).get(). That call is synchronous, which suits this spot because it already runs inside withContext, probably on a background dispatcher (worth confirming). I keep the elvis return so a null bitmap still ends the block before anything is written.

One difference needs a look. Picasso's get() probably throws on a file it cannot decode rather than returning null. So I should check whether callers handle that exception or whether I need a catch to keep the null result. The same swap is going through the repository, the adapters, the view holder and the home item view, so any remaining ImageLoader references elsewhere still need finding. A test should pin down three cases: a null attachmentUri yields null, a readable image yields a scaled upload, and an unreadable file ends without writing anything.